The control panel still reads its textures from the old asset holder under names that no longer exist: back, info, hint, pause and menu textures on the game-screen group, and a panel background on the opening group. The asset holder now lives in its own package and uses a single set of texture names. The other dialogs and bars are being moved over to it at the same time. The control panel should build against the relocated holder and look and behave as before. Its `refresh()` must keep picking up the same textures as the constructor, so reloaded assets still show without rebuilding the buttons.

The control panel builds a back button and an info button in its constructor. It also builds a row of three action buttons (hint, pause, menu), a row of pack buttons, and the window background. Every drawable comes from `GameAssets.INSTANCE`. On the game-screen group it uses `backTexture`, `infoTexture`, `hintTexture`, `pauseTexture` and `menuTexture`. On the opening group it uses `panelBackground`, and on the pack group it uses `shareTexture` and the mode textures. `refresh()` then assigns fresh drawables to the same `hintStyle`, `pauseStyle`, `menuStyle` and tile styles. That way the buttons holding those style objects pick up the current assets.

The asset holder is moving into an assets package, and its fields now follow one naming scheme. The file has no import for `GameAssets` today, so I need to import it from its new location, as the sibling dialogs do. I then need to map each old field to its current name. The back button becomes `menuIcon`. The info button becomes `close`, which is also what `ActionBar` now uses for its equivalent icon. The hint, pause and menu action buttons become `shape1`, `shape2` and `shape3`. The window background becomes `getOpening().dialogBackground`, which `ObjectivePanel`, `ActionBar`, `NoInternetDialog` and `GameOverDialog` now use as well. The pack textures already match the holder's names, so the tile styles stay untouched.

I could instead add alias fields under the old names to the holder, or fully qualify each reference rather than importing. Aliases would leave two names for one texture, and they would drift the next time assets are renamed. Fully qualified references would be noisy, and they would not match the other classes being moved over together. A single import plus direct use of the current field names keeps this file consistent with its neighbours.

The part that is easy to get wrong is `refresh()`. It has to mirror the constructor exactly. If the constructor switched to `shape1`–`shape3` but `refresh()` still named the old fields, the code would not compile. A subtler risk is mixing up the order: the hint button would then swap to the pause artwork after the first refresh. I'll update the three style assignments in `refresh()` with the same mapping, in the same order as the constructor. The back and info buttons are not touched by `refresh()`, so they only change in the constructor.

Layout doesn't move. The back button stays a square whose side is `padding`, placed at `startX`, `startY`. The info icon stays `iconSize` square, centred on `startY + padding * 0.5f`. The row offsets and the slot markers placed off screen until `build()` also stay as they are. Other references that may still point at the old holder or old field names elsewhere in the project need a look, since only some of the migrated classes are in front of me right now.

A test should construct the panel and check what each button is drawn from. The back button's drawable should wrap `menuIcon` and the info button's should wrap `close`. The hint, pause and menu styles should wrap `shape1`, `shape2` and `shape3`, and the background should be `dialogBackground`. After calling `refresh()`, the hint, pause and menu styles should still wrap those same three textures. The tile styles should still wrap `shareTexture` and the matching mode textures, which pins down that the constructor and `refresh()` agree.